The TMCC configuration window opens collapsed, with almost nothing visible, because it has no size. Turning layer B or C off in it also does not reach the stored TMCC model, so the model keeps the old layer. The window should open showing all its controls, and switching a layer off should really disable it in the model.

The panel places its components with setBounds and has no preferred size. In initializeView the JFrame gets the panel as content pane and is made visible without any size, so it opens tiny. The components extend to about 850 by 475, so a fixed size of 880 by 530 leaves room for borders and the title bar. I prefer that to pack(), which probably gives nothing useful without a layout manager. setLayerBOFF and setLayerCOFF disable the presenter's layerB and layerC fields and then call updateInterface. They never call tmcc.setLayerB or setLayerC, so the model probably still holds the enabled layers.

I am adding those calls before updateInterface. setLayerBOFF disables C as well, so it has to push both layers. The model's setters also need a fix. On null they assign fields rather than layers[1] and layers[2], which leaves the active layer in place. Tests should check four things. A null B or C should give OFF modulation and one layer. After setLayerBOFF the model should be OFF and the segments combo for B should be Segments_OFF. The configuration frame should open taller than 200.